The MultiView edit-mode factory in the DI package is typed against `dagger.a.c` and `javax.a.a_2`. Those names are unclear and do not match the `javax.inject.Provider`-based wiring that the generated component uses. The factory should implement Dagger's standard `Factory<Integer>` and accept a standard `Provider<MultiViewActivity>`. Then the component can wire it like its other factories, and the project compiles against the real Dagger API.

Today `FragmentModule_MultiView_ProvideEditModeFactory` implements `c<Integer>`. It holds an `a_2<MultiViewActivity>` as its activity provider, and its static `create` returns `c<Integer>`. The component already imports `javax.inject.Provider` and other `dagger.internal` types, so these unclear types probably do not line up with what it passes in. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider` in the imports, field, constructor and `create`. I am not adding adapters, because the factory body needs no other change. `get()` still calls `module.provideEditMode(activityProvider.get())` on every call, with no caching. The class comment says that with the extra absent, the module falls back to 2, and that behaviour is left alone.

The same fix applies to the sibling factories for `ProvideViewId`, `Splash`'s `ProvideSplashType` and `Player`'s `ProvidePlayTime`. Any remaining factory or component reference to the old types still needs a look. A test should build the component and check that `create` returns a `Factory<Integer>`. It should also check that each `get()` calls the module again and yields 2 when the activity lacks the extra.